The ViewBinder classes for adapter view holders and fragments are written against a mix of `binding.ViewInjector` and `injector.ViewInjector` APIs. Some of them already pull in `butterknife.internal.DebouncingOnClickListener`. They should all bind through one consistent view-binding library, so the build and binding behaviour stay uniform across screens.

Right now PriceListAdapter$ViewHolder$$ViewBinder implements `ViewInjector.ViewBinder<T>` from `binding`, and its `bind` takes a `ViewInjector.ViewFinder`. Sibling binders are inconsistent. Some import `injector.ViewInjector` and take `ViewInjector.Finder`, and at least one already uses Butter Knife's `DebouncingOnClickListener`. That scatter across several binding APIs is the problem, and I'll settle on Butter Knife everywhere. The body already calls `findRequiredView` and `castView` with an id and a description string, so all that changes in this file is the import, the implemented interface `ButterKnife.ViewBinder<T>`, and the parameter type `ButterKnife.Finder`. The lookups stay as they are.

The other changes are the same kind of edit. Several adapter and fragment binders get the same import and signature swap. The two data_pribadi binders import `ButterKnife.ViewBinder` and `ButterKnife.Finder` as nested imports. The callers that trigger binding probably still reference ViewInjector and need a look. A test should inflate list_item_price and confirm all six ViewHolder fields are non-null after binding.